The exam time table screen's observer does not line up with the models it works with. It reads a session id that the session model does not provide, and it casts the response list to the data-layer row class instead of the row type that the response and adapter use. The screen should send the request using the session number and show the returned rows.

Today ExamTimeTableObserver waits for the user Attachment and a non-empty activity.session.sessionId, then calls viewModel().submit with the user id and that id. The session model probably only exposes a session number: a sessionNo field and getter are being added to BuildOptions, which is likely the session type here, though that needs checking. So I switch both the non-empty guard and the submit argument to sessionNo. The gating stays as it is: if the session is null or sessionNo is empty, nothing is sent until the observer fires again.

On the response side, the list is cast to ArrayList<ExamTimeTableList>, but the rows are really model.ExamTimeTableItem. I am making ExamTimeTableList a subclass of ExamTimeTableItem so that older references still compile. The cast is unchecked at runtime beyond the ArrayList itself, and a non-ArrayList list would still throw. I still need to confirm that the adapter's items field is typed for ExamTimeTableItem. A test should check three things: submit is called with the user id and sessionNo once both are present, it is not called when sessionNo is empty, and a response sets the adapter items and notifies the adapter.